The view models call base-class helpers with cryptic one-letter names: f() for the repository, j("") to show the loading dialog, e() to hide it. The launch callback parameters are also named inconsistently across screens. That makes the code hard to read and review. The calls should use descriptive names, shared consistently by every view model.

In DynamicReleaseViewModel, release() and the upload path reach the repository through f(). They show the loading dialog with j("") and hide it with e(). That hiding happens in the completion block of release and in the upload failure branch when a message is present. Nothing about these names says what they do. Other view models have the same problem, and their named launch arguments are spread across successBlock/finallyBlock/errorBlock, resultBlock, success/error/complete and failed1/finally. Because the base class is being renamed to mModel, showLoading, dismissLoading and onResult/onFailed/onComplete, every caller has to follow in the same step. Otherwise the project will not compile.

This file passes its launch callbacks positionally, so only the three helper calls change here. The control flow has to stay exactly as it is. The upload failure still dismisses the loading dialog only when msg is non-null, and release still dismisses it in its completion block. A test, or a careful read, should confirm that loading is shown and dismissed at the same points as before. The remaining view models and the base class probably still need a check that they use the new names.